Some screens crash on older Android versions, including the VK snackbar content layout and several adapters and layouts elsewhere. Their view lookups use a platform call that those releases lack. These screens should work on every Android version the app supports.

In its constructor, VkSnackbarContentLayout inflates its layout into itself. It then calls requireViewById on itself for the message and action TextViews. That member of View only exists on newer platform releases, so on older devices the constructor probably fails with a missing-method error before any try/catch runs. Those blocks only wrap the theme-colour resolution, not the lookups. Snackbar layouts, recycler view holders, a BaseAdapter, a fragment and a carousel holder use the same pattern, so they all need the same fix.

I could swap in findViewById with a manual null check. ViewCompat.requireViewById(view, id) keeps the current contract, though: it still throws when the id is absent and returns the typed view, and AndroidX backports it. So I'm routing every lookup through it and adding the import. A test should construct the snackbar and the other views on a low API level and confirm they don't crash. It should also confirm that a missing id still throws.